Several methods assign a result to a local variable only to return it on the next line, for example the paged question queries in AskActivity. This adds noise that static analysis flags. The goal is to return such values directly, with behaviour left exactly the same.

In AskActivity, two background tasks build a parameter map and then store the result of HttpApi.getQueryResultByPullXml in a local called ll, a QueryResult<UnsolvedQuestion>, only to return it right away. The first task sends paging as "p" and "size". The second sends "page" and "pagesize" and logs un_currentPage first. Both wrap the call in a try/catch that prints the stack trace, and the existing comment says any exception ends up as null. Returning the call's value directly keeps that intact. The call still runs inside the try block, so the catch path and the null fallback do not change.

The same pattern sits elsewhere: uploadFile in CertificationApplyActivity, the date formatter in CustomerDetailActivity, and the Bitmap decode helpers in the two CloudCustomerGenJin activities. I fold those in as well. This is purely cosmetic, so there is no new behaviour for a test to pin down beyond what existing checks already cover.